ColorSpace2 still exposes unclear accessor names such as getName23 and getType10. The project is moving to readable names (getName, getColorSpaceType). The resource writer must use the new name accessor so that color spaces are still written and filtered correctly after the rename.

ResourcesHandler writes the ColorSpaces block from container.getMarks(). It skips the whole wrapper when the list is empty, or when its only entry is named "-1". Inside the loop it skips any entry named "-1", or any entry reached while getState() is 5. Both name checks call getName23 on ColorSpace2, compared case-insensitively. The related handlers (ColorSpaceHandler, CommonDataHandler) are switching to getName and getColorSpaceType. So if this class keeps the old accessor, it probably no longer compiles against the renamed ColorSpace2.

The fix is a straight rename of both calls to getName. I keep the "-1" sentinel logic and the state check unchanged, so the output is identical. I could add a forwarding getName23, but that would keep the unclear name alive, so I won't. Any other callers of getName23 or getType10 in the project still need a look. A test should check three cases: a single "-1" entry writes no ColorSpaces element, a "-1" entry mixed with real ones is omitted, and a normal entry is written with its ID.